The schedule search presenter is still built on the old French-named contracts: J1HoraireRechercheView, J1HoraireRechercheContract and the J1MainNavigationRetour router. It also uses old names from the search use case and the router. Meanwhile the search fragment and the new navigation package already speak in terms of a ScheduleView, a ScheduleContract and a NavigationTarget router. Until the presenter matches them, the search screen does not line up with its view or its navigation and probably does not compile. The presenter should use the new English contracts, with opening a line or a stop from search or history working exactly as it does today.

SchedulePresenter takes a view and a router typed against the J1 interfaces. It exposes the router as `callback` and, on each selection, calls `openLineSchedule` or `openStationSchedule` with the view, a line ref or a `comLieu`, and `fromFavorite`. The search branch builds `StationSearch.SearchParams`. The fragment now implements ScheduleView, whose `showSearchResults` takes `StationSearch.Result`, and it calls `onLineSelected`, `onStationsLoaded`, `onHistoryLineSelected`, `onStationSelected` and `onRestoreState`. The new NavigationTarget declares `navigateToLine` and `navigateToStations`. The presenter is the piece left on the old vocabulary.

I am keeping this a pure rename. The constructor takes ScheduleView and NavigationTarget, the class extends InterstitialPresenter<ScheduleView> and implements ScheduleContract, and `callback` is typed as NavigationTarget. The two open calls become `navigateToLine` and `navigateToStations`, and the params type becomes `StationSearch.Params`. I thought about keeping the old interfaces as aliases so both sets of names work. That would leave two parallel contracts for one screen, and the fragment has already moved over, so the old names would just be dead weight. The arguments stay the same: the first station's `comLieu`, the line ref, and `fromFavorite`. The history write stays fire-and-forget, so navigation still does not wait on it. One detail needs care. NavigationTarget names its boolean parameter `isFromSearch`, but the presenter passes `fromFavorite`, and the directions carry it as `fromFavorite`. That looks like only a parameter name, but I should check that the router implementation forwards it unchanged.

Beyond this file, whatever implements the router, probably the hosting activity or fragment, has to implement NavigationTarget. Any DI wiring that builds SchedulePresenter needs the new types, and the StationSearch use case must actually expose `Params` and `Result`. A test should pin down that selecting a search line, a station list, a history line and a history station each calls the matching navigate method with the right reference and `fromFavorite` value. It should also check that an empty query shows history while a non-empty one reaches `showSearchResults`.